Feature flags misbehave because the identity client and several screens each build their own feature-control client. Only the app-wide client gets initialised for this device at startup. The identity client should use that same initialised client, so its flag lookups see the same state.

Inside the synchronized block of `Application.identityClient()`, the identity client creates its own `FeatureControlRepository(SplitClientProviderImpl(this))`. Each call site that does this gets a separate instance. Now `ONXApplication` holds a lazy `featureControlRepository`, and its `onCreate` launches the device-client initialisation against that instance. A separate copy here would probably never have `initRemoteClient` called on it, so the identity code would evaluate flags on an uninitialised client. `MainActivity` is also moving to the shared instance.

Here the extension is on a plain `Application`, and the receiver might not be `ONXApplication`. Tests or other application subclasses could call it. So I use a safe cast, `(this as? ONXApplication)?.featureControlRepository`, and fall back to building a fresh repository as before, instead of the hard cast `MainActivity` uses. That needs an import of `ONXApplication`. A test should check that under `ONXApplication` the identity client gets the same repository instance the app holds. It should also check that another `Application` still builds one and does not crash.